Fragments that page through content with PagerLayoutManager each use a different pager listener type and setter, spread across several packages. This is inconsistent and hard to maintain. Every fragment, including MatterListFragment, should use the single shared listener contract from the com.gartaro widget pager package.

MatterListFragment currently imports PagerListener from app.main.widget.pager and registers it through manager.setOnPagerListener. Its overrides, such as onInitComplete, already carry the callback names that OnViewPagerListener in com.gartaro.widget.pager uses. The sibling fragments are moving to that same interface and to setOnViewPagerListener. This fragment is probably the easiest case, because its method names already match. The only work here is swapping the import, the listener type and the setter name. I keep the callback bodies as they are.

I could keep a small adapter class that bridges the old PagerListener, but that would preserve the fragmentation this work is meant to remove. The rest of the overrides in this anonymous class still need a check: they must match OnViewPagerListener's signatures, including onPageRelease(boolean, int) and onPageSelected(int, boolean), or compilation fails. A check should confirm that the page-selection behaviour still fires on scroll and that the project compiles with no remaining references to the old listener types.